In the hot cities list, a city that is not saved can appear in the selected color, with its drawable tinted as well, when its row was scrolled or rebound after showing a saved city. That makes the list misleading about which cities are already added. Rows for unsaved cities should always look plain.

The bind code in HotCitiesAdapter sets the name's text and, when city.getExist() is true, gives the AppCompatTextView the colorSelected text color and a matching compoundDrawableTintList. Nothing handles the false case. RecyclerView reuses views, so a row that once showed a saved city keeps that color and tint when it is bound to a city that isn't saved. The fix is to reset both properties in an else branch: the text goes back to colorTextPrimary and the tint list to null. I'm assuming colorTextPrimary is the color the row's layout normally uses. Setting both on every bind is simpler and more reliable than trying to clear the state when the view is recycled.

A test should open the add-city screen after Shanghai has been saved. It should check that Shanghai's row has the selected text color, then rebind that same view holder to London's adapter position. After that, the row should show London in colorTextPrimary.